Across the member, card and mall screens, broadcast receiver fields are named `circleBroadcastReceiver` and action strings `circle_action`, even where they have nothing to do with circles. In the member login activity the receiver handles logout on a "member" action. The names should say what each receiver does, so readers are not misled and registration code is easier to follow.

In the login activity, `RegisterReeiverBoast` lazily creates a `LogoutReceiver` and stores it in a field called `circleBroadcastReceiver`. It then builds an action string "member" plus the app ID in a local called `circle_action`, registers the receiver for it, and `unRegisterReeiverBoast` unregisters the same field. The "circle" naming looks like it was copied from another module and tells the reader nothing. I'll rename the field to `logoutReceiver`, after the class it holds, and the local to `memberAction`, after the prefix it builds. Behaviour stays identical: same receiver class, same action string, same register and unregister calls, same swallowed exception on unregister.

The same copy-pasted name appears in several fragments. I'll rename each field after its receiver class: `codeRefreshReceiver`, `refreshReceiver`, `cityChangeReceiver`, `preRefreshReceiver`, `orderStatusReceiver`, `loginStateReceiver`. The local in the user-information fragment becomes `microMemberAction`. I'm keeping the odd method names `RegisterReeiverBoast` and `unRegisterReeiverBoast`, because callers probably depend on them. Since this is a pure rename, the compiler catches any missed reference, and no behavioural test should need to change.